Helper calls in the app are scattered across several overlapping utility classes. These include two spannable-text helpers, an older error helper, a general helper and the app's main helper class, and each exposes similar operations under different names. In the add-user-data screen, the delete-confirmation highlight, the dial-phone confirm action and the response-error handling should go through the one shared set of helpers that the rest of the app is moving to, with behaviour left as it is.

In AddUserDataActivity, the delete dialog builds a red-highlighted SpannableString with SpannableUtils.buildColoredSpan. It colours from index 4 to 4 + str.length() of the formatted delete_dialog_content_start string. The call confirm action uses AppUtils2.callPhone(phone), and the non-success response path goes to AppUtils2.showError(result, context). Other screens are being moved at the same time. GroupSearchChatAdapter drops SpannableUtils.createColorText for io.rong.imkit's SpannableStringUtils.addTextColor. Error handling in MailListActivity, MyGroupsActivity, the bank-card screens and the transfer screens goes to AppUtils2.handleResponseError, away from ErrorHandler, CommonUtils and the old showError. For consistency, I use the same names here: SpannableStringUtils.addTextColor with the same start, end and colour arguments, AppUtils2.dialPhone, and AppUtils2.handleResponseError. I also swap the SpannableUtils import for the io.rong one.

I keep the argument order exactly as before, and the start offset of 4 with its comment stays valid, so the highlight should land on the same characters. I still need to confirm that addTextColor treats the end index as exclusive, like the old helper. I also need to check that dialPhone does what callPhone did and does not start the call on its own. Any remaining callers of the old names elsewhere must move too before the old helpers can go. A test should check that the red span covers exactly the name in the delete dialog, that confirming opens the phone dialer with the number, and that a failed response still shows the error.